The video detail screen misbehaves in several verification paths. After the start-of-play photo finishes during an identity check, playback starts before that check completes. When the playback URL expires for a material video (type 2), it reloads the wrong id. The screen can crash on a null photo config after a failed capture. In fullscreen, a type 1 video that does not require photo verification still enters the end-photo branch instead of going straight to the end record. Each of these paths should behave correctly.

Four paths in the activity handle verification and reloading. When the CAMERA_START_TAG result arrives, startPlay() runs unconditionally, even while isIdVerify holds, so the video can start before identity verification is done. The URL-expiry path saves urlExpiredPosition, stops aliyunVodPlayer and calls loadVideoData(video_id). For type 2 the content is a material, though, and the id to load is probably materialBean.getMaterialID(). In onActivityResult, the takePhotoMethod branch dereferences confArr without a null check, while other paths do guard faceDialog. Finally, when the screen leaves landscape with onComplete set, type 1 enters the end-photo block regardless of isPhotoVerify. The inner else-if already checks isPhotoVerify, so an unverified type 1 video falls into that block and does nothing useful instead of reaching the end-record path.

I am keeping each fix small and local. I gate startPlay with !isIdVerify instead of restructuring the start flow, because whatever the verify flow does on completion should be what starts playback. It is probably worth checking that this is really so. For the reload, I choose the id by type at the call site, so loadVideoData keeps its signature. I guard confArr with a null check, so a null config skips the fallback dialog instead of crashing. For completion, I move isPhotoVerify into the outer condition, so the final else branch handles unverified type 1 as the comment intends, and I update the comment to match.

Tests should pin down several things. Type 1 with isPhotoVerify false goes to the end record on exit from fullscreen. A type 2 URL expiry reloads by material id. A null confArr after a failed capture does not throw. With isIdVerify set, the start-photo result does not start playback.